The signup chat steps notify their adapters through a mix of names for the same event: removeItem, removeAt, e, onItemRemoved, dataObserver.notifyChanged and chatNavigator.update. Anyone reading them has to guess what each one does. All should use the standard RecyclerView notification calls, so the meaning is plain and consistent.

In AddPasswordStep, when the last entry of controller.steps has viewType 8, the code removes that entry and then calls adapter11.removeItem(controller.steps.size() - 1). After the removal, that argument is the index of the new last row, not the index of the row that went away. Sibling steps do the same thing under other names. I am renaming the call here to notifyItemRemoved so it matches the RecyclerView contract the other steps now use. The argument stays exactly as it is. Correcting the index is a separate behaviour question and is left unresolved. I am also rewrapping the signUpQuestions.get(1) comment to match the line width used elsewhere.

The edge case is unchanged: with fewer than two signUpQuestions, get(1) still throws. Before relying on the rename, I need to check that ChatAdapter actually inherits notifyItemRemoved and that nothing overrode removeItem with extra side effects. A test should pin down that dropping a trailing viewType 8 row notifies the adapter with the same index as before.